The comments in WhiteboardCanvasView and in the WhiteboardEventListener Javadoc say canvas and path ids travel in "up time" and "down time" fields. The shapes now hold real canvasId and pathId values, so these notes are stale and misleading. They should describe the ids plainly.

Today the shape setup code, the erase loop that calls eventListener.onShapeRemoved with shape.getCanvasId() and shape.getPathId(), and the touch-down method that returns item.getPathId() all carry comments about "up time" and "down time". These comments say the ids are packed into timestamp fields. The code itself uses dedicated setters and getters, setCanvasId and setPathId, so the comments describe a scheme the code does not use. The interface Javadoc on WhiteboardEventListener repeats the same story. A reader would probably go looking for timestamp fields that do not matter here.

I'm keeping this to comments only, with no behavioural change. At the setup site I'll shorten the note to say that both ids are reported on erase. I'll keep the nearby note that a non-positive pathId falls back to System.currentTimeMillis(), because that one is still accurate. The redundant notes at the removal loop and the touch-down return can simply go. The interface Javadoc goes too. No test is needed because nothing executes differently.